The lock-setup screens (pattern onboarding, PIN onboarding, create-PIN onboarding and the PIN lock screen) run their flows on bare numbers and repeated strings. Step states are 0, 1 and 2, keypad button kinds are 0, 1 and 2, the recovery request code is 102, and the "has set pattern/PIN password" preference keys are string literals typed out in each activity. Comments explain what each number means, and a typo or a change in one place would quietly break the flow or lose a saved setting. I want each meaning named once and shared across these screens, with no change in behaviour and no change to stored data.

In the pattern onboarding activity, mIndexView tracks where the user is. It is 0 when they must draw the stored pattern, 1 when they draw a new one, and 2 when they confirm it. initView sets 0 or 1. notHasPatternPassword and hasPatternPassword switch on those literals and move between them, and only trailing comments such as "VIEW_ENTER_PIN_NEW" say what each value means. The "set already" flag is read and written under the string "IS_HAS_SET_PATTERN_PASSWORD" in three places. onActivityResult tests requestCode against 102.

The PIN activities have the same problem. CreatePinLockOnboardingActivity, PinLockActivity and PinLockOnboardingActivity use the same 0/1/2 step scheme. They also switch keypad items on type 0 for a digit, 1 for clear and 2 for next. Some items are built with those numbers passed straight in, such as ItemNumberPassword(0, 2) and ItemNumber(clear text, 1). PinLockActivity starts RecoveryPasscodeActivity with 102, and a comment there warns that it has to match the check in onActivityResult. That warning is the real problem. The values are coupled across files, and nothing but comments keeps them in line.

My plan is to add named constants to the shared Constants object and use them everywhere the literals appear now. For steps that means VIEW_ENTER_PIN_OLD, VIEW_ENTER_PIN_NEW and VIEW_ENTER_PIN_NEW_AGAIN. For keypad kinds it means TYPE_NUMBER, TYPE_CLEAR and TYPE_NEXT. The request code becomes CODE_RECOVERY_PASSCODE, and the two preference keys become IS_HAS_SET_PATTERN_PASSWORD and IS_HAS_SET_PIN_PASSWORD. I could use an enum or sealed class for the steps instead, but mIndexView is an Int. The adapters and item models carry Int types, and the request code has to be an Int for startActivityForResult anyway. Int constants keep the change mechanical, so the `when` branches and constructors keep their shape. Once the names are in place, the old explanatory comments on the branches become redundant.

The values themselves must not change. The step constants must stay 0, 1 and 2, and the type constants must also be 0, 1 and 2. ItemNumber("7") and ItemNumberPassword(7) get their type from a default, probably 0, so TYPE_NUMBER has to equal that default or digit taps fall through the `when`. The request code must stay 102, or at least match on both sides. The preference keys must keep exactly the text "IS_HAS_SET_PATTERN_PASSWORD" and "IS_HAS_SET_PIN_PASSWORD". Otherwise a user who already set a pattern or PIN would read false, and the pattern screen would go back into first-time setup. I also need to watch for duplicate values among branches of one `when`, because Kotlin only warns about those and will still compile.

Every place that starts an activity for this result has to use the new request code, including whatever launches the recovery screen from the pattern and onboarding paths. I still need to search for those. I should also search the rest of the project for other literal uses of these keys, type numbers or 102 so nothing is left on a bare number.

For tests, a unit check should pin down each constant's value, especially the preference key strings and the digit type against the model defaults. I also want flow tests for the pattern screen. With no saved pattern, drawing twice the same should save the flag and go home. A mismatch on confirm should return to the new-pattern step. With a saved pattern, a wrong old pattern should not advance. In the PIN screens, digit, clear and next taps should still behave as before. A preference written under the old literal key should still be read as set.